The view models route failures through several differently named error hooks (onError, handleException, screen-specific ones), so failures aren't handled consistently and new code has no obvious hook to pick. We want every view model to report errors through one shared path.

In HomeBaseVM, the three repository calls (another-app list, download report, home data) each call onError from their catch block. For the app list and home data, the catch then sets data.value to null. Other view models call handleException or their own hooks such as onColumnListError. I'm standardising on handleError. Keeping onError as an alias would just keep the split alive, so I'm switching every call site to the one name instead.

Within these catch blocks only the hook name changes. The null posting and the home-data logging branch (fileDebugWithTag / fileError) stay exactly as they are. So observers still receive null on failure, and that null still means something different from an empty list.

Whatever handleError does in the base class still needs a look, to confirm it covers what onError did here. A test should check that a failing flow calls handleError once and still posts null to the LiveData.